Our logging calls go through `logging.Logger2`, and one file even imports it under the alias `Logger`. All call sites should use the plain `logging.Logger` name instead, so the codebase has one consistent logger name and nobody has to wonder which logger is meant.

In MessageDialogFragment, `show(activity, callbacks)` stores the dismiss callback, logs "GenericDialog show" through `Logger2.log`, and then calls the fragment manager's `show` with the "messageDialog" tag. The logging is the only thing that needs to move to `Logger`. The message text and the call order stay as they are. The same rename runs through ErrorDialogHelper, the timeline subscribers, the messages observers, the remote `getResult` helper and others, and it covers `log`, `logThrowable`, `logException`, `logError`, `error` and `exception`.

I am renaming the import rather than adding a `Logger2 as Logger` alias everywhere. The discover overflow file already uses that alias, and it hides which object is really called. I still need to check that `logging.Logger` exposes every one of those methods with matching signatures. Before removing `Logger2`, I should search for any remaining references. No behaviour changes, so a successful compile plus the existing tests should be enough.